The ad adapters send impression and click reports through a class in app.ads3 named AuthService. The name misleads: the class has nothing to do with authentication and exists to watch ad activity for risk. It should carry a name that says that, and every call site across the adapters should point at the renamed class so the build stays consistent.

In NativeAdAdapter, the impression callback resolves a request key from the source name and show id, then calls AuthService.getInstance().reportEvent(key, 5, ecpm, sourceName). The click callback calls reportClick(key, 5, sourceName). The other adapters (interstitial, splash, reward video, full-screen video, SettingItem) do the same, each passing a type code, though SplashAdAdapter and SettingItem both pass 3. This is a rename only. The singleton access, the argument order and the type codes all stay the same. I am renaming the class rather than adding a wrapper or alias, because a second name would leave the misleading one in use.

The class itself moves to AdRiskMonitor in the same app.ads3 package. Every importer has to switch together or compilation breaks. I still need to search for any remaining AuthService references, including reflection, proguard keep rules or string lookups, and I should check that no unrelated AuthService exists elsewhere. A test should confirm that an impression and a click still reach the monitor with unchanged arguments.